The image-adjust code types its mutable Compose state as `a0.Y_2`, an unclear name that hides what the offset, bitmap and saving holders are. Readers of the crop and pan/zoom gesture code can't tell at a glance that these are plain mutable state. The wanted result is the same behaviour, with these fields and parameters typed by their real, readable Compose state type.

`PanZoomGesture` takes the crop size, the bitmap, a float state for zoom (`e0_2`) and the offset holder typed as `Y_2`. When a gesture updates, it clamps the offset to bounds worked out from the scaled bitmap and the crop size. It stores zoom first, so the offset bounds use the new zoom. Nothing about that logic needs to change. The problem is only that `Y_2` says nothing about what it is. I'll use `androidx.compose.runtime.MutableState` for the import, the field, the constructor parameter and the local in the update path. I'll leave `e0_2` alone for now, since only the `Y_2` holders are in scope.

A type change like this has to ripple to everything that builds or passes these objects. That means `CropGestureHandler`, `CropToJpegTask`, `SaveAdjustedAction` and `CropScreenContent`, and probably other callers that still need a look. In the same pass, the unclear coroutine types on those neighbours can move to `Continuation`, `CoroutineScope` and `CoroutineSingletons`. This only works if the underlying object really is that interface. Otherwise the casts and `getValue` calls break. A test should pin that pan/zoom still clamps the offset against the new zoom, and that saving and cropping behave exactly as before.